When the new schema has more lines than the old one, the update script generator stops when the old file runs out. The extra new lines are then ignored. When the new schema is shorter, the generator crashes. Both schema files should be read to their end, so that tables at the tail of either one still end up in the script.

Right now the loop runs only while old.readLine() returns a line. It reads one line from newest inside the body. If the new schema is longer, its trailing lines are never read, so tables defined there are silently dropped. If the new schema is shorter, tempNew comes back null. The comparison tempOld.equals(tempNew) then treats it as a difference, and later handling of a null line probably fails. The loop condition should keep going while either reader has a line. It must read both on every pass, so I use the non-short-circuit | rather than ||, which would skip the newest read whenever the old one succeeds. Inside the loop I turn a null from either side into an empty string with Objects.toString, so the existing equals check and the array handling keep working unchanged.

Pairing is still strictly by position, so an inserted line still shifts every later pair. That limitation stays. A test should cover both directions. One case has an extra table appended to the old schema. The other has a shortened old schema against a new one with an added table. Both should produce the expected script.